The listen-article screen's code is hard to follow because many names say the opposite of what they do. The method that starts speech is called as if it paused it. A flag meant to mark that the seek bar is being dragged reads as "stopped". The web client and transcoder fields are named like preference and settings objects. A state task swaps the meaning of "position" and "progress". Comments have to warn readers "despite its name". I want every name on this screen to match what it does, with behaviour left exactly as it is, so the next change here is safe.

Right now `ListenArticle` works, but reading it means ignoring its names. `pauseSpeaking` calls `ttsService.playArticle()` and sets the speaking state to true. A comment apologises for that, saying `pausePlayback` does the reverse. `PlayToggleClickListener` calls `pauseSpeaking` when the service is not playing, and the auto-start path in the ready callback calls it too. So the name lies at every call site. The boolean `stopped` is set by `ListenArticleSeekListener` in `onStartTrackingTouch` and cleared in `onStopTrackingTouch`, and `onNextSentence` returns early while it is true. It means "the user is dragging the seek bar", not "playback stopped". `resumedOnce` records whether speech was playing when the drag began, so that the drag's end can restart it.

Other names are just as misleading. The field `preferences` holds a `WebClient`, and `settings` holds a `Transformer`. `updatePlayPauseButton` posts a `ControlsEnabler`, so it enables or disables the controls as a whole. `showStatusText` posts the current sentence. `ArticleProgressUpdater` and `ArticleProgressUpdater2` are the UI updates for skipping to the previous and next sentence. The local `_RESULT_OK` looks like a constant, but it is the voice-data check result. In `ListenArticleStateTask`, the field called `position` is passed to `ProgressMaxUpdater` as the maximum, and `progress` is the current sentence. A comment there admits "despite their names".

I'm treating this as a pure rename, not a restructuring. I could fold the state task's work into the activity, or merge the two skip updaters into one class with a direction argument. Either would change how things are built and mix a behaviour risk into a readability fix. I'm renaming in place: `startSpeaking`, `seeking`, `resumeAfterSeek`, `webClient`, `webTranscoder`, `setControlsEnabled`, `showCurrentSentence` and `checkResult`. The updater runnables become `CurrentSentenceUpdater`, `SkipPreviousProgressUpdater` and `SkipNextProgressUpdater`. In the state task, the fields and constructor parameters become `sentenceCount`, `position` and `playing`. The apologetic comments go, because the names now carry the meaning. The `ServiceLocator` getters `getPreferences` and `getAppInfo` keep their names for now. They are probably worth a later look, but renaming them reaches further than this screen.

The state task needs care. I'm renaming its parameters but keeping their order: count first, then index, then text, then the playing flag. Existing constructor calls keep passing arguments in the same slots, so nothing shifts. I still need to check each caller to confirm it really passes the total first. The voice-data branch must keep its exact condition: on Ice Cream Sandwich and later the result is forced to `CHECK_VOICE_DATA_PASS`, and before that only a real pass continues to `ListenerRegistrar`.

Outside this file, every user of these names has to follow. That means the click listener, the seek listener, the reset runnable, and the state, seek and progress tasks. The updater runnable classes also need their own class renames, and any other reference to the old method or field names needs updating. Once the compiler finds no stale identifiers, the sweep is done.

Since behaviour must not move, tests should pin down the existing contract. Tapping the toggle while not playing calls `playArticle` and marks the state as speaking. Tapping it while playing pauses. With auto-start enabled, readiness starts playback. While `seeking` is true, `onNextSentence` updates nothing. Ending a drag clears the flag and then restarts speech only if it was playing when the drag began. The state task sets the seek bar maximum from the sentence count and shows the given position.